The deep-link closure that opens a shop from a mock address no longer compiles against the current APIs. It passes the wrong argument label when fetching shops by location key, and the wrong labels for the error and confirm callback when showing a failure. The deep link should build again and behave the same way it does today.

In the OpenShopWithMockAddress branch, the closure runs on the IO thread and calls ShopRepository.getShopsByKey with the label key. It then returns to the UI thread. On success it calls activity.handleShopDeepLink. On failure it hides the progress bar and calls activity.handleError with errorType and onConfirmClick. Those labels probably no longer match the declared parameter names, which look like locationKey for the repository, and error and onOK for handleError. Other call sites are being aligned the same way, for example the quick-filters lookup now uses listOfIdOrSlugs.

I only rename the labels. I don't reorder the arguments to positional ones, because named arguments keep these call sites readable and keep them safe against future parameter reordering. The threading, the cast of deepLink and the empty onOK lambda stay exactly as they are. I still need to check the signatures of getShopsByKey and handleError to confirm the names. A compile check of this file is the main test. Beyond that, a test could confirm that an error result hides the progress bar and shows the error.